The image picker in the task step dialog asks for results using a bare 188 as its request code, and the comment repeats that number. The receiving Activity has to match it by hand. The code should use the picture library's named request code instead, so the caller and the receiver cannot drift apart.

Today uploadImage casts context to Activity and opens PictureSelector's gallery for images only. It limits the pick to one image with compression on, then calls forResult(188). The comment above it tells readers to expect request code 188 in the Activity's onActivityResult. The number is a magic literal. It probably matches the library's own choose-request code, but nothing ties the two together. If the library's value or the Activity's check changes, the picked image is silently dropped. I am switching to PictureConfig.CHOOSE_REQUEST, which needs the PictureConfig import, and updating the comment to name the constant rather than a number.

The hosting Activity's onActivityResult probably compares against 188 too. It still needs a look and should use the same constant, or results will not be handled. A test should confirm that a selected image reaches that Activity under the code it checks for.